In the Umeng analytics helper, `eventCount` and `eventValue` both name their parsed label object `jason`. The name looks like a typo for "json" and makes these small methods harder to read and search. The local variable should be renamed to the obvious spelling, with event reporting behaving exactly as it does now.

`eventCount` and `eventValue` follow the same pattern. If `label` is non-empty, they parse it into a `JSONObject` held in a local called `jason`. They walk its `keys()` and copy each value into a `HashMap<String,String>` by appending an empty string, so `{"lv":3}` becomes "lv" -> "3". They then hand the map to `MobclickAgent.onEvent` or `onEventValue`. The only problem is the misspelled local name. It reads like a person's name rather than the data format, and anyone grepping for "json" will miss it.

I'll rename `jason` to `json` in both methods, at the declaration, the `keys()` call and the `get(key)` call. It is a method-local variable, so nothing outside these two methods is affected and no callers need touching. I'm leaving the string-conversion logic, the log line and the `JSONException` signatures alone, because a pure rename should not change behaviour. A test could check that a label like `{"lv":3}` still produces a map of "lv" -> "3", but the rename doesn't change that behaviour, so the real check is that the file still compiles.